The device ID lookup in HabitApi sometimes returns nothing. If reading the telephony device ID throws, for example on devices without telephony or without the permission, it never tries the Android ID instead. Also, the singleton keeps the first Activity it was given, even after that Activity is gone. Both should work reliably.

Right now the Settings.Secure.ANDROID_ID fallback sits inside the same try block as TelephonyManager.getDeviceId(). It runs only when getDeviceId returns null or an empty string. If getSystemService or getDeviceId throws instead, the catch just prints the stack trace and deviceId stays null. I'm moving the null-or-empty check out of the try, after the catch, so it covers both the empty-result case and the exception case. I'm not adding a second lookup inside the catch, because one check placed after the try handles both paths without duplicating code. An ANDROID_ID lookup that fails would now propagate instead of being swallowed, which seems acceptable. A test should make getDeviceId throw and confirm the ANDROID_ID value comes back.

Separately, getInstance(Activity) ignores its argument once the instance exists. Every later call works against the first, possibly destroyed, Activity. I'll reassign instance.activity on each call so the current one is used. Probably the field needs to stay non-final for that.